When the launcher starts the background service while the main screen is open, the user is sent back to sign-in even though they are signed in. The main screen should stay open. A test covering this needs to wait for background work, not only a fixed number of loop turns.

The login service currently emits the signed-in account from the device and then concatenates the stream of later sign-ins. A subscriber, probably the background service started on launch, can therefore see more than the saved user. That is most likely what opens another activity over the main screen. When an account exists, getAuthentication should emit only that user, and the sign-in stream should be returned only when no account is saved. The test I'm adding creates the splash screen, the main activity and the service, calls idle, and asserts that main starts no further activity.

For that test to mean anything, TestSupport.idle has to wait for the service's background work to finish. Right now it runs exactly 20 passes of idling the main looper and sleeping. A task still running on AsyncTask.THREAD_POOL_EXECUTOR after those passes would let the assertion pass too early. I'll cast the executor to ThreadPoolExecutor and keep looping past 20 while getActiveCount is above zero. I'll cap it at 500 passes so a stuck task cannot hang the suite. The 20-pass minimum stays the same, so existing tests behave as they do now.